The sound share panel no longer builds. The video saver's completion callback is no longer named onSuccess, and several screens still open a "sound card" sheet that no longer exists. The panel should compile again, and those screens should open the same share panel with the same arguments.

The private generate function creates the short link, publishes it to the panel, then calls CoverVideoDownloader.downloadAudioAsVideo with onSuccess = onDone. The KDoc says the loading flag is cleared only through that callback. The downloader's parameter is now onDone, so the named argument no longer resolves. I rename it at the call site and in the KDoc. One thing still needs a look: whether the downloader now calls onDone on failure as well as on success. If it does, the loading flag clears either way, and the doc should not imply success only.

Callers elsewhere probably still reference SoundCardSheet, which took audioBase64, voiceName, durationMs and onDismiss. I could update every caller to SoundSharePanel instead. A thin composable with the same signature and the same defaults (empty voiceName, zero durationMs) keeps those callers compiling, and the UI stays the same. A test should confirm that loading clears once the video save completes, and that both entry points show the same panel.